When a saved host leaves connection settings empty (port, user name, password, key, charset, colour scheme, startup snippet, environment variables, proxy, chain hosts), those fields stay empty on connect. Its group and that group's parent groups define these settings, but they are ignored. A host should inherit what it leaves empty from its groups, nearest first, so settings can be shared at group level.

Today the Host constructor builds the connection from the host's own row. It fills in the SSH settings and the identity credentials and stores them as sshProperties, then handles the local case. The group a host belongs to is never consulted. Anything the host leaves blank stays blank even when its group, or a group above it, sets it. I want a resolver that starts from the host's own SSH config, then walks groupId and each parentGroupId upward. For every field it takes only what is still missing. It should guard against cycles with a seen set and stop on a missing group.

The host's own settings, which its editor reads through getSafeSshProperties, have to stay as saved. Otherwise editing a host would silently copy group values into it. So I keep sshProperties untouched and only write the resolved values onto the connection's fields. That is why the call goes right after sshProperties is set. Chain hosts need care: a chain host is used as it is, without a chain of its own, so reading a chain doesn't expand further. Tests should pin down that the nearest value wins, that an own value beats a group value, that cyclic group parents terminate, and that a group's value fills a field the host leaves empty.